The collage screen's helper classes have numbered names, SavePhotoTask2 and ShadowAlphaSeekListener2. These say nothing about their role and are easy to confuse with the similar classes used by other screens. They should be renamed to say what they do, with no change in behaviour.

Pcpe_Class_59 saves its finished bitmap through SavePhotoTask2. That task works off the UI thread, opens ShareActivity on success and shows a toast on failure. The activity's text-shadow alpha slider, shareSeekBar, uses ShadowAlphaSeekListener2. The "2" suffix only marks them as copies and says nothing about which screen owns them. The class comments already state their purpose, so the names can say it too: CollageSaveTask and CollageShadowAlphaListener.

This is a pure rename. Both classes keep their constructors, fields and the Pcpe_Class_59 back-reference. Inside Pcpe_Class_59 only two places change: the construction in saveImage and the shareSeekBar listener assignment. BackgroundAlphaSeekListener2 keeps its name for now, though it should probably follow later for consistency. Any other references to the old names in the project still need a search so the build doesn't break. No new tests are needed, because behaviour doesn't change. A successful compile, plus a quick check that saving and the shadow slider still work, is enough.